The reveal color view places its reveal child at the parent-relative offsets it is given instead of at its own origin. So whenever it does not sit at the top-left of its parent, the reveal is drawn shifted. It also breaks in the layout editor, where there is no reveal child. The view should lay out correctly wherever it sits and render harmlessly in the editor.

Right now onLayout calls revealView.layout with l and t, the bounds this view got from its own parent. A child's layout coordinates are relative to its parent, which is this ViewGroup, so the child should start at 0,0. Passing l and t pushes it over by this view's own offset. That offset is zero only when the view happens to be at its parent's origin. The fix is to lay the child out from 0,0 using its measured width and height, which is what the existing comment meant to do.

In the layout editor the reveal child is probably never created. Touching revealView in onLayout or onMeasure would then fail. So I return early under isInEditMode() in onLayout, and in onMeasure right after setMeasuredDimension, so the view still reports its size. The square-child measuring stays as it is. A test should check that the child's left and top are 0 even when this view sits at a nonzero offset.